RecorderCore, the public static facade of the recorder SDK, no longer lines up with RecorderHub. The hub's methods have been reworked and renamed: focus, flash, beauty, filters and assets, OSD, recording start and stop, duration, release and destroy. Muting is now expressed as audio on or off. The facade still calls the old names, so it does not build. Every public RecorderCore method must keep its current name, signature and meaning, including the deprecated ones, so that existing apps keep working unchanged.

RecorderCore is a thin static wrapper. Almost every method passes its call through to RecorderHub.getInstance(). Where it adds logic, that logic is small. It checks the audio format before starting a recording: the format must be empty or end in "mp4" or "m4a". It converts milliseconds to seconds in setRecordTime(int). It skips a null audio filter type. It calls cancelRecord before stopping when a recording is abandoned. The hub has since moved to a new vocabulary: setDebug, applyConfig, attach, release, post, focusAt, setFlashEnabled/isFlashEnabled, isFrontFacing, setBeautifyEnabled, isPaused, startRecording/stopRecording, setDuration, reset, takeShot, setOsdBuilder and others. So most old calls in the facade, though not cancelRecord, now point at methods that no longer exist.

The problem lies in the facade, not in the hub. The real choice is where to bridge the two sets of names. I could rename RecorderCore's public methods to match the hub, but that breaks every app built on the SDK, including those using misspelled names like onDestory and isRegistedOsd. I could add old-named shims back into RecorderHub, but that leaves two surfaces to maintain and undoes the cleanup. RecorderCore already exists to be the stable layer, so I keep its signatures and Javadoc as they are and only retarget the calls inside.

Most of the mappings are one-to-one renames with the same arguments and return type. The one that needs care is mute. The hub now exposes setAudioEnabled and isAudioEnabled, which have the opposite meaning. So setMute(isMute) has to pass !isMute, and isMute() has to return the negation of isAudioEnabled(). The negation also applies to whatever isAudioEnabled returns when nothing is attached, which probably means isMute() now reports true in that state. That needs a look against the hub's implementation.

The rest of the facade logic stays exactly as it is. The format check still gates the start call, and the method still returns false without starting anything when the format is rejected. Msec/1000.0f still keeps fractions, so 1500 becomes 1.5f. Null filter types are still ignored before setMusicFilterType. cancelRecord keeps its name and still runs before stopRecording. The deprecated setEncoderConfig continues to do exactly what setRecorderConfig does, and both now go through applyConfig. The deprecated isSupportBeautify and getSupportedColorEffects now go to isSupportedDevice and getAssetList, so their documented meaning should be checked against those hub methods.

Some renames change the wording more than a simple rename, and I should confirm the semantics in the hub for each. setCustomSourceAndPrepare now goes to getCustomSource, enableMixAudio to setEchoEnabled, setMicFactor to setVolume, addMusic to setMusic, and resetPrepared to release. Any other module that called the hub's old names directly needs the same treatment. The camera view and custom source are already being moved to their new internal names alongside this.

Tests should check that the facade's visible behaviour has not shifted. setMute(true) followed by isMute() should read true, and setMute(false) should read false. setRecordTime(1500) should reach the hub as a duration of 1.5 seconds. A startRecord call with an unsupported format should return false and start nothing, while an empty format or one ending in "mp4" or "m4a" should start recording. setAudioFilter(null) should leave the previously set filter in place. For the rest, a compile check plus a smoke test of prepare, record, stop and onDestory on a device covers the pure renames.